The FilterState model, along with several other state classes, types its list fields and accessors as an opaque `b_2` type. It also pulls the null-check helpers from an unclear `melnotro.ry` package. This makes the models hard to read and hard to use from normal code. The list fields and constructor parameters should use the standard immutable collection type. The null-check and default-constructor helpers should come from the standard Kotlin runtime package. Behaviour stays the same.

FilterState holds six fields. Two of them, `timeFilters` and `selectedLeagues`, are typed as `b_2`, and so are the constructor parameters and the `getTimeFilters`/`getSelectedLeagues` accessors. `Intrinsics` and `DefaultConstructorMarker` are imported from `melnotro.ry`. The purpose of `b_2` is unclear from its name, but it is used wherever an immutable list is meant. `kotlinx.collections.immutable.ImmutableList` expresses that directly. The `kotlin.jvm.internal` versions of `Intrinsics` and `DefaultConstructorMarker` are the usual ones. Here I only swap the imports and type names. The null checks on `sportId`, `leagues`, `timeFilters` and the other reference parameters stay as they are. The odd constructor argument order stays too: sportId, showLeagues, leagues, leaguesCount, timeFilters, selectedLeagues, which differs from the field order.

I could wrap or convert values at the boundary, but a plain type rename keeps equals and hashCode unchanged for all six fields. The same rename has to go through every class that shares these types: SolvaTo, OddMatrixState, FilterViewState, and the mapper that uses the short `m.l`/`m.g` aliases, which become `checkNotNullParameter`/`areEqual`. Callers that build these states probably pass `b_2` values and need a look. A test should confirm that two FilterState instances built from equal lists are equal and hash the same, that changing any single field makes them unequal, and that a null `timeFilters` or `selectedLeagues` still throws.